The view-readiness and visibility checks are spread across separate helper classes. AdViewUtils is one of them, and ExposureChecker already calls SplashLoader for similar checks under other names. The listener that hides a view once content is laid out should use the same consolidated helpers as the other exposure and shake code, so that readiness means one thing everywhere.

hideWhenLaidOut makes its decision through AdViewUtils.isMaterialFlagged, hasAnyVisibleTextureView, hasVisibleTextureView and isMaterialReady. For unflagged content it returns true unless the material is ready. For flagged content without any visible texture view, it again requires isMaterialReady. For flagged content with a visible texture view, it requires hasVisibleTextureView. Only after that does it set the view to GONE. The same checks are being moved onto SplashLoader across the exposure ticker, checker, draw listener and shake reporter. Leaving this caller on AdViewUtils would keep the old helper alive for a single user.

I'll repoint each call to the SplashLoader method of the same name and keep the branch structure and return values exactly as they are, including the empty if-bodies. This should be a pure rename with no change in logic.

I still need to confirm that SplashLoader exposes all four methods with matching FrameLayout signatures. A test should check that hideWhenLaidOut returns true and leaves the view visible in each not-ready case. It should also check that the view becomes GONE once the material or texture view is ready.